The event details screen calls its collaborators through short, meaningless method names such as c, a and d instead of the real library methods. These calls are unclear to read and probably do not resolve against the AndroidX, RxJava and fragment APIs the project builds with. The same problem runs through the project's other activities and fragments. I want this screen to use the proper, readable API calls so that it builds and behaves as intended. Its menu bindings should be registered and released on destroy. The busy-list dialog should appear, the toolbar title should follow the event type, and the details fragment should be placed in its container.

In its current state, `EventDetailsActivity` stores each menu binding from `MenuItemActions.bindClick` with `disposables.c(...)`. In `onDestroy` it calls `disposables.a()`. It shows the busy-list dialog with `busyListDialog.a(getSupportFragmentManager(), BusyListDialog.TAG)`. It sets the action bar title through `actionBar.d(...)` inside the event-type switch. It places a fragment with `ft.a(R.id.frame_event_details_container, fragment)` and then `ft.a()`. None of these names says what it does, and I can't find them on the types involved. The surrounding comments describe the real intent: bindings are collected and later released, and every call targets the details container. The bare `a` on the transaction is worse still, because the same name stands for two different operations, placing the fragment and finishing the transaction.

So I am restoring the real API names. On the composite, `c` becomes `add` and `a()` becomes `dispose()`. On the dialog, `a` becomes `show`. On the action bar, `d` becomes `setTitle` with the string resource id. On the fragment transaction, the two-argument call becomes `replace` and the no-argument one becomes `commit`. I am choosing `replace` over `add` for the container because the comment says every call targets the same container, so swapping out whatever is there matches the intent. Stacking fragments would not. I am choosing `commit` and not `commitNow` or `commitAllowingStateLoss` because the code gives no sign that it needs synchronous or state-loss behaviour. I keep the call sites and their arguments exactly as they are. Only the method names change, so behaviour should be what the code already meant.

For teardown I could use `clear()` and not `dispose()`. `clear()` would leave the container usable. The comment in `onDestroy` says the composite holds every binding from `onCreateOptionsMenu`, and that repeated calls add a fresh set. At destroy time nothing should be added again, so `dispose()` fits. One edge case is that bindings pile up, undisposed, across repeated menu creation until destroy. That is existing behaviour and I leave it alone here. Another is that `actionBar` comes from `getSupportActionBar()` with no null check. That also predates this work, and it still needs a look to confirm a toolbar is always installed first.

The switch only handles event types 1 through 4. Any other value leaves the title untouched. Renaming `d` to `setTitle` doesn't change that.

This screen is not the only place with the problem. `SubjectActivity`, `TimerDetailsActivity`, `ExpensesListFragment` and `EstimateListFragment` use the same kind of names: `J()` for the support fragment manager, `q0()` for the action bar, `z0()` for the activity, `p` for `getString`, `i()` for `onSupportNavigateUp`, `p1()` for `onResume`, and `ButterKnife.a` for `bind`. They need the same treatment at the same time. The overridden methods matter most, because under the wrong name the framework never calls them. Other files probably have the same problem too and still need a pass.

A test should check the following. Each menu item click reaches the presenter method it is bound to. Each event type from 1 to 4 produces the matching title string. The details fragment ends up inside `frame_event_details_container` after a transaction, and a second one replaces it. The busy-list dialog is present under `BusyListDialog.TAG` after `showBusyEvents`. After `onDestroy`, clicking menu items no longer reaches the presenter. The first proof, though, is simply that the project compiles once these names resolve.